The ad-free offer only opens at startup when an earlier session has left it pending, so a reader who has never seen it may never be offered it. The offer should open once, as the session's startup modal, whenever ad-free prompts are on in the app config, the ad_free SKU can be bought and isn't owned, and the reader hasn't seen the offer yet. It should never come back after that.

Right now `FrontUtils.chooseModalSession` picks the ad-free modal only when `PreferencesManager.shouldDisplayAdFreeModal` is true and the reader lacks `AD_FREE_FEATURE` access. That flag comes from a previous session, so the first eligible session never sees the offer. I'll base the choice on things knowable now. Prompts must be on via `getAdFreePromptConfig().arePromptsEnabled()`. The offer must never have been seen. `SubscriptionManager.isFeaturePurchaseable` must hold for the feature, and there must still be no access. The existing `AD_FREE_MODAL_SEEN` preference has a setter but no getter, so I'll add `hasAdFreeModalBeenSeen`. I'm keeping the display flag instead of dropping it, because `PurchasesListener` probably sets it once this session is chosen for the offer. I'll note that in a comment and update the javadoc. The javadoc also mentions the seen flag being reset on upgrade, and that reset still needs a look.

The tests have to follow. `PaywallDialogsTest` should open a fresh session with no preset flag and expect exactly one `AdFreeDialogView` dialog, with the display flag cleared afterwards. "No thanks" should close it. A second new session must not add another offer, so the count stays at 1. The local trial test and `StartupModalTest` now need to mark the offer as seen first, or the ad-free modal would take the session. The ad-free step leaves `StartupModalTest` because its order is covered elsewhere.